When a music track has played to its end, its player gets closed. After that, stopping, resuming or pausing the music throws an IllegalStateException that no one catches, and it can take down the game. These calls should quietly do nothing on a player that is already closed.

MusicPlayer keeps the current Player. The stop path calls stop, deallocate and close in order. The resume path calls start, and the pause path calls stop. Each call is wrapped to catch only MediaException. A player that has already been closed throws IllegalStateException from these methods, and that exception is not caught. A one-shot intro track that finishes and gets closed therefore leaves a dead player behind, and the next stop, resume or pause blows up. I am adding a catch for IllegalStateException next to each MediaException catch and leaving the call order alone. A closed player makes the rest of the stop sequence pointless, so skipping it, as already happens for a MediaException, is fine. I will update the comment to say so. I would rather not check getState() first, because the state can still change between the check and the call.

The pause path prints the stack trace for a MediaException. For a closed player I keep it silent, since that is an expected case. The test should reach the title screen, wait until the intro player reaches CLOSED, then start the game and assert that the new track and volume are set with no exception thrown.